In the company DTO-to-entity conversion, the stream that builds the comma-separated brands string names its lambda variable `id`. The elements are brand objects, so calls like `id.getId()` read confusingly. The naming should make plain what each element is, with behavior unchanged.

When mapping a `CompanyDTO` onto a `Company`, the converter streams `dto.getBrands()` and keeps only elements that are non-null with a non-null `getId()` greater than zero. It turns each kept element into a string with `toString()` and joins them with commas. The lambda parameter in both `filter` and `map` is called `id`, but each element is a brand object, not an id. That is why the predicate reads as `id.getId()`, which invites the wrong idea that the element is already the identifier.

I am renaming the parameter to `brand` in both lambdas and nothing else. The filter conditions, the `toString()` conversion and the `","` separator stay exactly as they are, so the stored brands string should be byte-for-byte the same. The lambda parameter is local, so nothing outside this expression changes. Whether the brand's `toString()` actually yields its id is a separate question that still needs a look. Any existing test that checks the joined brands string should pass unchanged.